The inlay-style methods on IconDataSource and related APIs take three unnamed ints (value1, value2, value3 in this interface, and left/top/index, percentX/percentY, code/spaceAxisX/spaceAxisY elsewhere). Callers cannot tell what each int means. The parameters should have consistent, meaningful names so the order is obvious and hard to get wrong.

Right now saveIconInlayStyle in IconDataSource takes value1, value2 and value3. The Javadoc above it admits they have no names of their own and that their order has to match the implementation. Several layers that carry these three ints name them differently. SceneEditPresenter3 uses lastScale/orderType/length, TypingSceneEditorImpl uses percent values, SceneOperatorImpl uses left/top/index, and DragChildSceneOps describes spacing. All of them end up in ChildScenePresenter, which builds new IconStyle(style, a, b, c). That constructor is what actually gives the three values their meaning: color, alpha and strokeWidth. The mismatched names are misleading, and a mislabelled argument could easily be passed in the wrong slot.

I'll rename the parameters to color, alpha and strokeWidth everywhere along the chain. That covers this interface, SceneRepositoryFactory, HamsterSceneIconApi, DragChildSceneOps and its impl, TypingSceneEditorImpl, the presenters, and ChildScenePresenter. The order stays exactly as it is, so behaviour doesn't change. The comments that call these ints unnamed or positional should probably be reworded too, since they no longer fit once the names exist. Because this is a pure rename, a test only needs to check that the values land in IconStyle in the right order: color, then alpha, then strokeWidth.